SplashActivity's startup code has a redundant cast and import around its call to request the city list. They add noise and make the call look as if it needs special handling. The call should read plainly and behave exactly as it does now.

During startup, SplashActivity loads the cached city list with AppHelper.loadCityList(). If that returns null, it calls super.requestCities with a null listener. That null is cast to AsyncHttpHandler.Listener, and the cast is the only reason AsyncHttpHandler is imported. Casting null does nothing at runtime. The same kind of cleanup is happening in the adapters and ImageDetailFragment, where casts on new SimpleDraweeView, findViewById and the bitmap cache lookup are being dropped.

The one real risk is overloading. A cast on null is sometimes there to pick between overloads. If BaseActivity has another single-argument requestCities that takes a reference type unrelated to AsyncHttpHandler.Listener, a bare null becomes ambiguous and the file won't compile. That still needs a look before I drop the cast. If the call stays unambiguous, I remove the cast and the now-unused import together, and leave the HttpClientManager, DeviceUtil and PreferenceUtil imports as they are. Nothing about behaviour can be tested here. The check is that the project compiles and that startup still requests cities when the cached list is null.